The login failure handler in the add-account screen switches on bare numeric codes (987137, 987138, 987139, 987141), which are hard to read and can silently drift from whatever codes the login controller actually reports. The failure branches should be tied to the controller's named error codes instead.

When login fails, the handler cancels loginController and then switches on the failure type using raw integer literals. One branch runs a Runnable on the UI thread. Another shows a toast that depends on EmailUtils.isAuthCodeEmail(email). The other two also post work to the UI thread. Nothing in these lines says what each number means. If the codes are ever renumbered where they are defined, these cases stop matching and fall through with no warning.

I'll switch the cases over to LogController's constants: ERROR_GENERAL, ERROR_RETRY, ERROR_AUTH_CODE and ERROR_FINAL. For the switch to still compile, they must be compile-time int constants. I still need to check that each one has the same value as the literal it replaces, so behaviour stays the same. 987140 isn't handled in the lines I'm changing, and I'll leave that alone. A test should drive each of the four failure types through this handler and confirm the same branch and message as before.